When an update download finishes, the app launches the installer on the apk even if the download failed, which leaves no complete apk. The installer should only start after a download that actually succeeded, so users never get a broken or missing package.

Right now the receiver in UpdateChecker waits for a completion broadcast whose "extra_download_id" matches our id. It then unregisters itself and calls install on the apk right away. DownloadManager sends that broadcast whether the download succeeded or failed, so a failed transfer still sends the installer to a partial or absent file. The broadcast carries no status, so I have to ask DownloadManager for it. I query dm with a filter on id, move to the first row, and read COLUMN_STATUS. I install only when it equals STATUS_SUCCESSFUL.

If the row is gone, moveToFirst returns false and nothing installs. I wrap the cursor in use so it always closes. Unregistering stays before the check, because a failed download shouldn't leave the receiver registered. The existing test has to mark its shadow request successful before it sends the broadcast, or the installer would no longer start. A test should also pin down that a failed status starts no activity.